The org screens tests check that a person can be picked from the tree and returned to the caller, but nothing checks the company picker the same way. Opening the company screen in single-select mode and tapping a row should close it and hand back that company. This flow needs coverage so regressions are caught.

The existing test in OrgScreensTest logs in with LoggedIn.start(), opens the person tree, clicks a row, waits for the activity to finish and reads the "PERSON" parcelable list from the result intent. The company picker at the "/org/company" route has no equivalent, so its result contract is not pinned down. I'll mirror the person test rather than add a new harness: navigate with ARouter using withInt("type", 1) and an OpenSpec whose setMaxSize(1) limits selection to one item. Then I wait for the next activity and confirm it shows "柳州置业" so I know the list has loaded before clicking. I click row 1 of R.id.recycler_view with the same clickRow helper.

The assertions should cover that a single pick closes the screen, checked with AppHost.waitFor on isFinishing within 5000 ms. They should also cover that the result intent carries an "ORG" ArrayList of Organization whose first entry has id 2. The test needs the Organization import. The expected id and label come from the logged-in fixture data, which I should probably double-check so row 1 really maps to id 2.